The loading-button screen wires its views to the wrong binders. The root layout and shimmer box go through the rounded loading-button binder, as if they were buttons, while the action button gets the plain loading-button binder. Each view should get the binder that matches its role.

Right now `bindLoadingRoundedButton` is applied to `rootLayout` with `model` and to `shimmerBox` with `viewModelTask`. Yet the comment says the root depends only on the model, so neither of these is a button. Meanwhile `actionButton`, the one real button, goes through `bindLoadingButton` with `viewModelPrice`. My guess is that the binder names got shuffled between views. I'll point the root and shimmer at the general `ViewBinding.bind` adapter, which the item-card and my-offers bindings are also moving to for their container and progress views. The action button then gets `bindLoadingRoundedButton`. Adding a second button-specific adapter for the containers would only spread the problem further.

I keep the dirty masks as they are: 0x14 for the root, 0x1c for the shimmer and 0x16 for the button. That way the rebind triggers don't change. I still need to check how `ViewBinding.bind` handles a null model or task, because these locals can be null before the first bind. A test should check three things: the root and shimmer no longer receive button styling, the action button looks like the rounded loading button, and a price-only change (0x2) rebinds only the button.